Game tests leak state into each other. The static cache of save slots survives from one test to the next, so a test can see slot data or a selected slot left behind by an earlier one. Each test should behave like a fresh launch of the game, so results do not depend on test order.

GameTest.start() builds MainActivity through Robolectric and idles until the main menu shows. GlobalGameData keeps a static singleton in its private field "data", along with a static currentSlot. All tests run in one JVM, so whatever an earlier test loaded stays around. That matters now that UpgradeScreenTest writes attributes through GlobalGameData.getInstance(app()) after start() instead of straight into the database. A stale instance could be bound to the previous test's app or database.

I'd rather not add a reset method to production code for test use only, so before building the activity I clear "data" by reflection and set currentSlot back to -1. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. There may be other static caches that also need resetting, and that still needs a look. A good check is that two tests touching the same slot pass in either order.